The track-info dialog and the confirmation dialog in this audio activity are built through a builder class and methods with unclear single-letter names, such as c.a, a() and b(). Their buttons get a listener but no label, so it is hard to tell what the user sees or which call does what. I want both dialogs to read as ordinary AppCompat alert dialogs with clearly labelled OK and Cancel buttons. Their behaviour should stay the same, and the sibling audio activities should match.

Today the track-info dialog under DIALOG_TRACK_INFO and the dialog in showConfirmDialog are both made through android.support.v7.app.c.a. The calls are overloaded a() and b() methods that only make sense by argument type. In the track-info chain, a(int) takes the title, a(View) the inflated trackInfoView, and a(OnClickListener) the button. a(OnCancelListener) takes the cancel listener and a() builds the dialog. In showConfirmDialog, b(message) sets the text, and the same clicker goes to both a(...) and b(...). None of the button calls passes any text. I will write these as android.support.v7.app.AlertDialog.Builder calls: setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The buttons get android.R.string.ok and android.R.string.cancel, so the labels come from the platform and need no new strings. I prefer this to wrapping the unclear builder in a helper, because the standard builder is what readers expect, and other audio activities are being moved the same way.

The behaviour must hold. Both the OK click and a cancel still set showingTrackInfo to false. showConfirmDialog still hands one listener to both buttons, so callers must keep telling them apart by the which value. The canceller still runs on back or an outside tap. A test should pin down a few things. The track-info dialog has an OK button, and tapping it or cancelling clears showingTrackInfo. The confirm dialog shows the message, and its positive and negative buttons reach clicker with the matching which values. Cancelling it calls the canceller.